The location-interval and error-dialog event handlers no longer compile. They still refer to the old state property names after the screen-state and app-state classes were renamed. The shared module has to build again so the interval setting and the error dialogs keep working.

At present, Events.setPositionInterval copies the topmost matching ScreenState in screenStatesMap with positionInterval set. Events.setErrorDialog updates appState with errorDialogType. The state classes now appear to use different names: the interval is currentPositionInterval, as LocationIntervalState's init shows, and the dialog field in appState is showErrorDialog, as the Repository's setPositionInterval update shows. So both copy calls name parameters that probably no longer exist. The fix is to rename them at the call sites. The behaviour stays as it is: only the topmost screen is updated, and appState.update still applies the copy atomically.

I could add old-name aliases to the state classes instead. That would leave two names for one field, and the other call sites already use the new names, so renaming is the more consistent choice. Any other use of the old names elsewhere still needs a search. A test should set an interval and check that currentPositionInterval changes on the top screen only. It should also check that setErrorDialog stores the given type in showErrorDialog.